The profile screen does not behave correctly when it is opened from the app's profile route. On someone else's profile, the message button and refresh are probably wired to each other's actions. On one's own profile, the screen fails to come up at all, because several callbacks arrive as null. Opening an author's profile from a feed note should show their name, about text and notes, with Follow and Unfollow working. One's own profile should open without error, and the message button should appear only where messaging makes sense.

This wrapper takes the route's 59 arguments and passes them to ProfileScreen in the screen's own parameter order. It assumes the route uses that same order. It does not. The 15th argument the route passes is the screen's onRefresh, and the 40th is its onMessageClick. Today the wrapper casts the 15th to the nullable onMessageClick and the 40th to a non-null onRefresh. The 40th is the direct-message route on someone else's profile and null on one's own. So on one's own profile, the cast of null to () -> Unit throws. On another profile, the message and refresh actions are crossed.

I will swap the two at the call site rather than reorder the wrapper's parameters. The parameter list has to keep matching the compiled call, and the doc comment should record the swap so nobody "fixes" it back. The 15th is always given, so it can go into the non-null onRefresh slot. That parameter is named onMessageClick in the wrapper, but the value passes fine. The 40th becomes onMessageClick. Because it is nullable, the screen shows the message button only when it is given. The 41st (onPost) and the 59th (onLoadMore) are also null on one's own profile. Rather than letting the casts throw, I will default them to no-op lambdas.

A test should open an author's profile from a feed note and check that their metadata shows. It should scroll to their note and toggle Unfollow and Follow, confirming the contact list on the relay each time. That depends on the notes feed actually loading, which probably needs the view-model and relay wiring looked at as well. Opening one's own profile without a crash deserves a check too.